When the Zalo web login screen is opened with a non-empty zalert value, the alert never reaches the login page, because it is cleared before the login URL is built. The zalert should be carried into the first login URL and then cleared, so it is shown once and not repeated.

In the view setup, after the user agent is set, the code checks zalertParam and sets it to an empty string if it is non-empty. Only later does it create a LoginUrlTask and call buildLoginUrl(context). The comment on the clearing block says this happens before buildLoginUrl runs. Since buildLoginUrl probably reads zalertParam to put the alert into the URL, it always sees an empty value, and the alert is lost.

My fix is to move the clear so it runs right after task.url = buildLoginUrl(context) and before task.execute(). The URL then already holds the alert, and clearing afterwards still stops a later rebuild, such as a reload, from showing it again. I still need to confirm that buildLoginUrl really reads zalertParam and that nothing in between depends on it being empty. A test should check that with a non-empty zalertParam the built URL contains the alert, the field is empty afterwards, and an empty value gives an unchanged URL.